Navigation still goes through the old `UrlRouter` entry point in `com.dangdang.core.controller`, and call sites across the app need to move to the new core entry point, `UrlDispatcher`. Every click or dialog handler should keep navigating to the same destination as before, with the same context and the same terminal call.

In this coupon view holder's `ProductClickListener`, a tap with a non-null product builds a deep link with `DeepLinkUrls.productUrl(viewHolder.product.id)`. It then calls `UrlRouter.getInstance().route(context, url).start()`, using the context given at construction rather than one taken from the tapped view. The code has to move to `UrlDispatcher` in the same package. The dispatcher probably keeps the same `getInstance().route(context, url)` shape and the same chained calls (`start`, `open`, `navigate`, `withTrack`, `putExtras`), because the other listeners move over one-for-one. So I swap the import and the receiver, and leave everything else alone.

I keep `start()` as the terminal call and do not switch to `open()` or `navigate()`, since that choice may change behaviour. The null-product guard stays, and so does the `NBSActionInstrumentation` exit call. Many files make the same swap, some through fully qualified names, so I still need to search for any remaining `UrlRouter` references. A test should check that a product tap routes the product URL with the constructor context through `start()`.